The prescription list screen crashes when the status it receives for a list load or a prescription revoke is null, for example from an error that carries no message. A null status should count as a failed load or revoke, not crash the app.

Both observers in this fragment, the one for loading the prescription list and the one for revoking a prescription, check the posted status by calling `o.equals("sucess")`. When the view model posts null, which probably happens for some replies and for errors without a message, that call throws a NullPointerException. In the list observer this happens right after `finishRefreshing`, so the screen crashes instead of handling the failure. The comment above the list check already records this weakness.

The smallest fix is to turn the comparison around to `"sucess".equals(o)`. Null then simply means failure, and the flow falls through to whatever the non-success path already does. I keep the literal "sucess" exactly as it is posted, because correcting the spelling here would break the match. I will update the comment to say that null counts as failure. Other files use the same pattern and need a look too. A test should post null to each observer and check that nothing throws and that the success branch is skipped.